The main window tests poll for asynchronous results, such as error codes on cells and thumbnail or preview colours, with their own hand-written sleep loops. Each loop has a different time limit, and some give up after only a few seconds, so the tests can fail on a slow machine. Waiting for text in a file has its own loop with another limit. All of these waits should share one consistent, generous timeout.

In MainWindowTest, three places spin on Thread.sleep(50). The cell error-code wait runs up to 300 iterations, but the red thumbnail and blue preview waits run only 100, about five seconds. TestFiles already has waitFor, which polls every 50 ms for up to 300 tries (15 seconds), but these loops do not use it. TestFiles.waitForText has its own loop of 100 tries with 100 ms sleeps, about 10 seconds. I want every wait to go through waitFor so that all of them get the same 15-second limit. In the tests I ignore waitFor's return value, because the assertions that follow already check the exact condition and give clearer messages.

waitForText cannot simply call waitFor today. Its condition calls Files.readString, which throws IOException, and a BooleanSupplier cannot throw a checked exception. So I change waitFor to take a Callable<Boolean> and call condition.call(). Existing lambdas such as () -> splash.isVisible() should still compile through autoboxing, but every caller still needs a check. waitFor already declares throws Exception, so any exception from the condition now propagates instead of being retried. That matches how waitForText behaves today when a read fails. Its Javadoc changes to 15 seconds. The tests themselves are the check: they should pass unchanged and tolerate slower rendering.